The finding churn recorded for each commit lists only the findings that were added and removed. It does not list the findings that survived the commit but whose code the commit touched, so "findings in changed code" cannot be shown per commit. Tracking across partitions also misbehaves. The partition tracking-groups project option, stored per project, seems not to be picked up, so a finding moved between grouped partitions can look removed and re-added instead of keeping its id. New-id assignment also needs its backing indexes filled by the engine. The churn list should include kept findings in changed code, and grouped partitions should track correctly.

Right now the tracker loops over the current findings. A finding with a predecessor becomes a TrackedFinding carrying the predecessor's id and birth commit. A finding without one gets a fresh id from idByTempId and the current commit as its birth. Only the new ones are collected separately. storeChurn then builds a FindingChurnList from the added and removed findings and writes a FindingChurnCount with their sizes. Nothing records which kept findings sit in code the commit actually modified, and that is the missing "findings in changed code" part of the churn.

To fill it I need a separate list of the kept findings, built in the same loop as trackedFindings. I will then ask the code-change data which of them lie in changed regions. A CodeChangeIndex already knows the last changes per code region and offers reduceToFindingsInChangedCode, taking the findings and a timestamp. I'd rather lean on that than recompute text diffs in the tracker. So the step gets a read-only CodeChangeIndex field, and storeChurn passes keptFindings together with commit.getTimestamp(). Only kept findings are candidates. Newly added ones are already reported as added, and removed ones no longer exist. FindingChurnCount stays on added and removed counts, because I am not changing what it measures.

The second problem is loadTrackingGroupNameByPartition. It calls projectOptionIndex.getValue with the bare PartitionTrackingGroupsOption.OPTION_NAME. The option seems to be stored under a project-qualified key, "<p>:" followed by the option name. So the plain lookup probably returns nothing, the instanceof check fails, and the grouping map comes back empty. Gluing the prefix on by hand would duplicate key conventions. Going through ProjectOptionRegistry.getInstance().getOption with "<p>", the option name, a null default, the option class, and the index keeps that knowledge in the registry. The meaning of "<p>" is unclear to me beyond acting as a project identifier, so I keep it exactly as the key is written. The existing instanceof guard still covers a missing option, since the default is null.

Third, findingIdManager is a plain final field. The tracker's own indexes are injected through @IndexAccess, but the manager's indexes probably never get filled. That would make id assignment for new findings fail or work on empty state. Marking the field @StepParameterObject should let the engine fill its indexes the same way it fills the step's. The FindingIdManager class itself still needs a look to confirm it declares its index fields in a form the engine understands.

Edge cases: an empty kept list should pass through harmlessly, as long as reduceToFindingsInChangedCode tolerates it, which I should check. A kept finding whose file has no recorded change should simply drop out. The timestamp is the commit's, so a change from an older commit should not count, assuming the index compares against that time the way I expect. I also need to make sure the kept TrackedFinding object added to the churn is the same one stored in trackedFindings, so ids agree.

The test should run the tracker the way the engine would. It fills every @IndexAccess, @DeltaSource and @StepParameterObject field reflectively over in-memory stores, then sets the default branch and writes the tracking-group option under its project key with groups "p1,p2". Old and new content should differ in one line. The parent has a long-method finding in p1, and the commit has it in p2 plus a new deep-nesting finding. The assertions should pin down three things. The long method keeps its id across the grouped partitions. It appears among findings in changed code. The deep nesting is reported as added, and nothing is removed.